The integral mall presenters still use the old networking API: they create the service with ApiCreator's create, build requests with buildRequestBody, and override onFailure on BaseCallback. Move this presenter, and the other mall presenters with it, onto the shared layer's current API, so they compile and send requests the same way as the rest of the app.

CommodityListPresenter gets its IntegralMallService from ApiCreator.getInstance().create. It builds the commodity list request from a TreeMap holding type and keyword, passed through HttpUtils.buildRequestBody. In its BaseCallback it overrides onFailure(int, String) so that, when the view is attached, the view receives onLoadFailure. The networking helpers now use different names: createApi for service creation, buildSignedBody for the request body, and onError for the failure hook. The old calls and override need to follow those names. The order and content of the map stay as they are, as does the isViewAttached guard.

A shim that keeps the old names would be possible, but that would leave two paths. It is cleaner to update every caller in the same pass, including the address, exchange, order, detail and home page presenters. If the override keeps the old onFailure name, it probably stops compiling or silently stops being called. A test should check that a failed response reaches view.onLoadFailure with the message unchanged, and that the request body built from type and keyword matches what the endpoint expects.